The text canvas and the dialog that uses it are hard to read and maintain. The canvas constructor sets the same fields more than once. The word-wrapping code builds strings in a roundabout way. Two names mislead: a saved value that is really a font size, and a parameter that counts line breaks but is named after a font size. The dialog passes plain sizes through needless rounding. I want this code tidied so each default is set once and names say what they hold. Behaviour, layout and wrapping output must not change at all.

The `TextCanvas` constructor assigns `text = ""` and later overwrites it with `replaceLineBreaks(s, 0)`. It sets `yOffset`, `backgroundColor`, `alignment` and `fontSize` near the top and again further down. After `setSize(w, h)` it resets `alignment`, `fontSize` and `fitText` once more. The dialog frame computes its width and the canvas width with `(int) Math.round(400.0)` and `(int) Math.round(300.0)`, which are simply 400 and 300. None of this is wrong in effect, but it hides which values actually matter.

I will keep a single assignment for each default and drop the later repeats. The trailing `fitText = false` is one to check before removing it. A boolean field defaults to false anyway, so this only matters if a field initializer or an earlier constructor line gives it another value. I need to confirm that.

The repeats after `setSize` are the other subtle point. If `setSize` leads into the overridden `setBounds` and that path changes `alignment`, `fontSize` or `fitText`, removing the resets would change the object's final state. I need to check that path before deleting them.

In the wrapping loop, `new String("")` and `new String("" + t + " ")` become plain literals and concatenation. That is equivalent, because `holding` is only concatenated and measured, never compared by identity. In the drawing loop, `savedFont` holds an int size, so I will rename it to `savedFontSize`. In `replaceLineBreaks`, the parameter named `lastFontSize` is incremented once per newline, so it is really a line count and I will rename it `lineCount`. Both renames are local and do not alter logic.

A test should pin down behaviour rather than structure. A freshly built canvas should report the same background colour, font size and alignment as before. It should wrap a multi-word string, including text with newlines, into the same lines at a given width. The dialog should still be sized 400 wide and `(lines + 5) * 25` tall. Its canvas should still be 300 wide and `(1 + lines) * 25` tall.